In updateTransform, the two scale factors are named ratioViewPort and ratioViewPort2. The names do not say which axis each one measures, so the letterbox-fit logic is hard to follow and easy to get wrong. They should be renamed to make the width and height factors obvious, with behaviour unchanged.

updateTransform computes viewWidth / videoWidth into ratioViewPort and viewHeight / videoHeight into ratioViewPort2. It builds a Matrix that centers and un-stretches the video, then post-scales uniformly about the view center by the smaller of the two factors. When ratioViewPort >= ratioViewPort2 it uses the height factor, otherwise the width factor. That is a correct aspect-fit. The trouble is readability: a reader has to trace the divisions to learn that "2" means height, and that is exactly where a swapped branch could slip in unnoticed.

I'll rename them widthRatio and heightRatio and keep every expression and the comparison exactly as it is. I'm not restructuring to something like Math.min, because a rename-only change is trivially reviewable. Both names are local, so nothing outside the method needs touching. Behaviour must stay identical, including the integer divisions in the translate and pivot arguments, which I'm leaving alone. A test, if any, should check that wide and tall videos still fit inside the view with the same matrix as before.